After a gesture record is saved or edited, the record list screen (and the record detail screen) may not reliably pick up the "record_change" notification. Publishers and subscribers reach the event bus through different accessors. Every screen and utility should share one bus so changes show up right away.

Right now RecordListFragment registers in setupViews and unregisters in onDestroyView through EventBusProvider.getInstance(). GestureHistoryUtil posts RecordEventMessage("record_change") through EventBusProvider.getDefault(), and RecordDetailActivity goes through EventBusProvider.bus. It is unclear whether these three accessors all return the same instance. If they don't, posts would probably never reach the fragment's subscriber. I could make the wrapper consistent, but the simpler fix is to call EventBus.getDefault() directly everywhere. That is the library's own process-wide default bus, and using it removes the indirection.

The register and unregister calls stay where they are. Registration happens when the views are set up and is undone in onDestroyView before super and the view-cache clear, so a recreated view registers cleanly again. The posting side in GestureHistoryUtil and the detail activity's register and unregister have to move to the same bus. Any other remaining EventBusProvider callers still need a look; once none remain, the provider may be removable. A test should check that a record_change post from GestureHistoryUtil reaches the fragment's subscriber, and that nothing is delivered to it after onDestroyView.